The contact code checks phone numbers and avatar paths with a helper whose name, `q.a`, tells readers nothing about what it tests. Every call site should read as an obvious null-or-empty string check, so the behaviour of these guards is clear to maintainers.

In the fragment, the tap handlers for index 0 (call) and index 1 (SMS) both guard on `!com.melletix.k9.helper.q.a(employee.getMobile())` before checking permission and dialing or texting. The guard seems to mean "mobile is present", but `q.a` gives no hint of that, so anyone reviewing the call and SMS paths has to go look up the helper. The same opaque call appears in PhoneNumberAdapter, OrganizationAdapter (mobile and head image) and EmployeeListAdapter. I'm switching all of them to `StringUtils.isNullOrEmpty` in `com.melletix.k9.helper`, which states the intent directly.

The fragment writes the helper fully qualified, probably because another `StringUtils` is already in scope (it calls `StringUtils.trimOrNull`). So I keep the full package path there rather than importing it. The adapters import the class in place of `q`. Whether a whitespace-only mobile counts as empty depends on the helper, and the new one must match the old check exactly. A test should pin down null, "" and whitespace-only inputs, so that call and SMS fire or stay blocked exactly as before.